The photo wall fragment works out its top bar title in two places. When it is first built, and again whenever night mode is toggled, it reads the default string resource and then overrides it from the arguments. The two copies can drift apart, and re-deriving the title on every theme change is pointless work. I want the title worked out once, with the same title still shown after a night-mode switch. The album cover code in the adapter should also be tidied up, with no change in behaviour.

Today onCreateView builds a local title from R.string.title_culture_pwall and replaces it with the "title" argument when a bundle is present. changeNight repeats that exact logic before calling setTopbarTitle(title, rootView). The duplication is the whole problem. Any later change to how the title is chosen has to be made twice, and changeNight calls getResources() and getArguments() on every theme toggle. I'll add a private title field next to rootView and assign it in onCreateView instead of the local. changeNight then just reuses it. This mirrors how rootView is already kept for changeNight. I prefer it to pulling the lookup into a helper that both methods call, because the value is fixed once the view is created.

Behaviour stays the same, including the edge case where the bundle exists but has no "title" key. bundle.getString then returns null, as it did before. I'm relying on changeNight only running after onCreateView, the same assumption the existing use of rootView already makes. That ordering probably still needs a look in the base fragment. While in the file, I'll collapse the cover if/else in the adapter into a single displayImageDirect call with a conditional URL: null when bean.media is empty, otherwise the first item's url. A test should check that the top bar keeps the argument's title, or the default when there are no arguments, after toggling night mode, and that empty albums still get a null cover.